The static counters in FileUtils are named ii, kk and nn, which tells a reader nothing. They actually track the number of empty folders found, files seen and subfolders seen during the multithreaded directory scans in showEmptyFileInfo and getTotalSizeOfFilesInDir. Anyone maintaining the scanning code has to work out each counter's role from where it is incremented. The wanted outcome is descriptive names, with no change in behaviour.

In the scan worker, kk goes up by one for each entry where file.isFile() is true. nn goes up for each entry that is not a file, and that entry is also queued in subDirs. ii goes up when isFilesnull(file) reports the entry as empty, alongside adding its absolute path to getEmptyFile. Every increment sits inside a synchronized block on FileUtils.class. Both showEmptyFileInfo and getTotalSizeOfFilesInDir reset ii to zero before starting. So the meanings are an empty-folder count, a file count and a folder count, and I name them emptyFolderCount, fileCount and folderCount.

This is a pure rename. I keep every field static and private, keep the synchronized blocks, keep the reset points, and keep the increment expressions otherwise unchanged. jj gets no new name here because its role is unclear to me, so I leave it alone rather than guess. Since the fields are private, the only references should be in this file. Still, I need to search the whole file for every read of ii, kk and nn, such as log or summary output after the executor finishes, and rename those as well, or the file won't compile. A full compile confirms that nothing was missed.

There is no new behaviour to test. A scan over a small fixture tree with a known number of files, subfolders and empty folders should give the same counts and the same getEmptyFile contents before and after the rename.